The storage object returned by `passcodeManager.getStorage()` has new accessor names. The old ones no longer exist: `setLegacyFormat`, `getWrappedEp1Key`, `getWrappedEp2Key`, `hasTokenVersion`, `updateAuthMetaData` and `getPuzzleBoxSalt`. The token channel still calls them, so it no longer builds against that storage. The channel must move to the storage's current accessors and keep the same behaviour in three places:

- filling in data for older app versions,
- recording the auth type after an unlock,
- copying the puzzle-box salt.

The channel touches storage in three places. First, when the incoming data has `ep1_mk` but no `ep1_wrapped_mk`, it treats the data as coming from an old app. It sets a flag on storage and fills `ep1_wrapped_mk` and `ep2_wrapped_mk` from the slot-2 getters. It adds `tk_ver` "3" only if a per-slot check on 2 passes. Second, after `token.unlock(...)` succeeds and `getAuthType()` is non-null, it writes that auth type to storage and then calls `tokenStorage.refresh()`. Third, when `data.hasPuzzleBoxSalt()` is true, it overwrites the salt with the value held in storage. I could keep the old names as thin aliases on the storage class. However, other callers in this change already use the storage's own vocabulary: the password and token init tasks, and the login settings helper. One set of names is easier to follow than two.

The mapping I use is:

- `setSaveRs1Flag(true)` for the legacy flag
- `getStringValue(2)` and `getKeyName(2)` for the two wrapped keys
- `isEncryptFlagSet(2)` for the `tk_ver` check
- `setAuthTypeValue` for the auth type
- `getPuzzleBoxToken` for the salt

In the init task's token builder, `getKeyName(n)` takes the place of the old key-salt getter. It still needs a look whether it is the right source for `ep2_wrapped_mk` here.

A test should cover four cases:

- A legacy payload gets both wrapped keys from slot 2.
- That payload gets `tk_ver` "3" only when the slot-2 check is true.
- A successful unlock with an auth type writes that value and then refreshes.
- The puzzle-box salt is replaced only when the data already carries one.